Call heads are misplaced and left behind. With two or more calls, the stack jumps: the second head sits where a third should be, leaving a gap. When the controller is torn down, the floating heads and the hangup view stay on screen. Ending a call also cancels its photo load from the callback thread instead of alongside the rest of the head's cleanup. Heads should stack evenly and vanish cleanly on shutdown.

The vertical slot for a new head comes from itemsSoFar, which is 1 for a single head but size + 1 once there is more than one. Two heads give 3 and three give 4, so slot 2 is never used and everything after the first head shifts down by one head height. The new head is already in mCallHeads when the layout params are built, so plain mCallHeads.size() yields 1, 2, 3 with no special case. I also need to correct the comment's worked numbers; the first-head example of y = 16 + 1 * 48 = 64 still holds. A test should add one, two and three heads and check that params.y grows by exactly one head height each time, starting at fab_margin plus one height.

In the teardown path, cancelAllAsyncOperations runs, but nothing detaches the views from mWindowManager, so heads and the hangup bar outlive the controller. I'll queue one foreground task that calls hideHangupView, removes each head in mCallHeads through the window manager, and clears the map. It runs on the main thread because view removal and head bookkeeping belong there. In onCallEnded I'll move cancelAsyncOperation into the same foreground task, ahead of the view handling. Then the cancel and the removal are ordered on one thread and no photo reaches a head being removed. The per-call operation state is probably touched on the main thread elsewhere too; that still needs a look. A test should destroy the controller with several heads and check that the window manager holds no views.